Rejecting a contact request and redeeming a voucher still go through helpers whose names say nothing: the live-data holder, its observe call, the fragment's lifecycle accessor and the wallet's context field. Rejection also still uses the older contact-status call. Other screens are moving to the standard lifecycle classes, and the accept confirmation now saves contacts through the contact-save call. Rejection should save the contact the same way, with the same result handling. The result observers should be tied to the hosting activity. Voucher redemption should behave as before. This keeps accept and reject consistent and makes the code readable.

Three branches of the dialog handling in TaskHandler do the work. The two request branches, reject with a toast and the one that hands off to RequestObserver, put a fresh O_2 holder into requestViewModel.cachedError. They then enqueue updateContactStatus with a MultiRoleHolder in mode 4 and attach an observer through O_2.e, using whatever fragment.Q() returns, which is unclear from its name. After that they dismiss the dialog. The voucher branch builds its own O_2 and passes walletActivity.activity into WalletCallback. It observes with walletActivity itself and leaves the dialog for ResultObserver2 kind 15 to close.

The request flows now differ. The accept path in RequestActionListener saves the contact as ACCEPTED. It calls saveContactInfo with a MultiModeResponseHandler in mode 16 and observes cachedError on fragment.requireActivity() with ResultObserver2 kind 16. Its comment says the reject confirmation does the same with DENIED, but reject still goes through updateContactStatus and MultiRoleHolder mode 4. I will make both request branches call saveContactInfo with MultiModeResponseHandler(16, ...). Mode 16 also matches the ResultObserver2 kind the reject branch already uses. I will replace O_2 with MutableLiveData, .e with observe, and fragment.Q() with requireActivity(), which matches the accept path and the other files moving to the standard classes. I could keep MultiRoleHolder and only rename things. That would leave accept and reject on different endpoints and handlers, which is the inconsistency I want gone.

Observing on the activity instead of a shorter-lived owner has a cost. An observer can outlive the fragment's view. Each request still gets a new MutableLiveData, as the existing comment says, so an older observer stays on a holder that should never emit again. It probably fires at most once per request. I still need to check that ResultObserver2 and RequestObserver don't touch fragment views that may be gone by the time the response arrives. requireActivity() also throws if the fragment is detached, but these branches run from a dialog the fragment just showed, so that is unlikely.

Other things have to change with this. WalletActivity must expose hostActivity in place of activity. The MultiModeResponseHandler import is needed. I need to check whether MultiRoleHolder is still used anywhere in this file before deciding about its import. I also need to confirm that saveContactInfo accepts a ModelContact and that mode 16 writes to cachedError the way mode 4 did. The voucher branch should change only in the holder type, the observe call and the context field.

A test should check that confirming a rejection sends the contact through saveContactInfo once. It should check that the dialog is dismissed right away and that a successful response shows "User Request Rejected Successfully." only once. The RequestObserver branch should get its callback for that request only. A second rejection in a row must not notify the first observer again. For vouchers, the test should check that redeemVoucher receives the voucher's id and that the dialog stays open until the observer handles the result.